The offline-package screen carries its own hand-rolled list adapter: it keeps a private copy of the rows, implements count, item, id and view inflation by hand, and has its own method for swapping in a new list. The project already has a shared way of writing simple single-layout list adapters, and this screen is one of the few that ignores it, so it is longer and harder to maintain than it needs to be. Please bring it in line with the shared adapter base and tighten visibility of its internal helpers. Nothing the user sees should change.

Today the `PackageAdapter` inside `OfflinePackageActivityV2` extends `BaseAdapter` directly. It stores its own `mContext` and an `ArrayList` of `OfflinepkgInfo`, offers a `setData` that clears, refills and notifies, and implements `getCount`, `getItem`, `getItemId` and `getView`. In `getView` it inflates `R.layout.item_offline_package` when there is no recycled view, looks up the title, size and state `TextView`s, and fills them in: the title falls back to the package type when empty, the size is formatted only when positive, and the state comes from `mStates`, or from comparing `installedVersion` with `latest(info).getVersion()`. All of that is boilerplate except the binding itself.

The project already has `MyBaseAdapter` in the adapter package, which is probably built for exactly this case: one item layout, an internal list, and a `convert` hook that receives a view holder, the item and the position. Moving onto it lets the adapter shrink to a constructor and the binding code. I will pass the context, `null` for the initial list and the layout id to the super constructor, and put the existing binding into `convert`, using `holder.findViewById` in place of the casts on `convertView`. The row logic stays as it is, so the labels and states should come out the same.

The data load callback currently calls `mAdapter.setData(list)`; it should call the base class's `replaceAll(list)`, which I expect to clear, add and notify the same way. I still need to check that `MyBaseAdapter` accepts `null` as its starting list and sets up an empty one, and that `replaceAll` really does clear first rather than append, because a refresh after a download must not double the rows. The size label uses `Formatter.formatFileSize(mContext, ...)`, so `mContext` now has to come from the base class; I need to confirm it is a field there that an inner subclass can reach. The same goes for `find(String type)`: its body is left alone, and it probably walks the adapter's list, so that list must now be the base class's and be visible under the same name, or `find` needs adjusting to go through `getCount` and `getItem`.

I considered keeping `BaseAdapter` and just tidying it, but that keeps a second copy of logic the project already shares, and the point is to have one pattern across list screens. Writing a new generic helper here would be the same duplication in another place.

While touching the class, `installedVersion` and `latest` are only helpers for this activity and its inner adapter, so they can become `private` (the adapter, being an inner class, can still call them). With the manual list gone, the `LayoutInflater`, `ViewGroup`, `BaseAdapter` and `ArrayList` imports become unused and should go; `List`, `HashMap` and `Map` are still needed.

A test should pin down that after loading, each row shows the title or, when that is empty, the type; that the size is blank for a zero size; that the state reads "update" when the installed version is below the latest and "downloaded" otherwise; that a second load replaces the rows instead of adding to them; and that `find` returns the entry for a known type and nothing for an unknown one.